Search results are still tied to the regular note list row. The adapter binds each result with the note list's view binding. It reads fields that the search result item no longer uses as its main data: the full note content, a generic date, and a generic id. Each result row should instead show the matched snippet text, the note's last-updated time and its folder name where one exists. Rows should be matched by note id so list updates animate correctly. Search should keep working as the search item model and date formatting move on.

Today `SearchNoteAdapter` inflates the search row but wraps it in `ItemNoteListBinding`. The inline comment says this only works because the search layout happens to carry all five child ids: `llNoteItemList`, `tvDate`, `tvNote`, `tvParentFolder` and `tvTitle`. The note text is `HtmlTextUtils.formatter.format(item.content)`, the date comes from `DateFormatter.INSTANCE.format(item.date)`, and the diff callback treats two items as the same when `oldNote.id == newNote.id`. So the search screen depends on another screen's binding and on `NoteSearchItem` fields that don't describe a search hit. A result should show the matching snippet and when the note was last updated.

I'll give the search row its own binding with the same five views, so the adapter no longer leans on the note list layout. I'll keep the same `ViewBindings.findChildViewById` checks and constructor order. The text view should get `item.snippetText` through the same HTML formatter. Both date branches should format `item.updatedTime` with `DateFormatters.formatter`. The deleted-notes adapter is being switched to that import too, so all lists format dates the same way. Identity in `areItemsTheSame` moves to `noteId`. I'm not adding a separate key or comparator, because the note id is what ties a search hit to a note.

The folder branch logic stays as it is. With a parent folder name, the date gets a leading space, the `R.string.dot` separator and another space. Without one, `tvParentFolder` is hidden and the date stands alone. Both branches must switch to the new date source, or one case will show stale or wrong dates. The ellipsizing that follows on `tvNote` now runs on snippet text, which may be shorter than full content. That still needs a look to confirm it behaves the same. I also need to check the type of `noteId`. If it is a boxed `Long` rather than a primitive, `==` compares references and should become an equals check.

Other parts have to line up as well. `NoteSearchItem` needs `snippetText`, `updatedTime` and `noteId`. The search row layout must keep all five ids. Any remaining users of the old `DateFormatter` probably need the same move. Tests should pin down four things. The row shows the snippet rather than the full content. The date text carries the dot separator only when a folder name is present. The folder view is hidden otherwise. `areItemsTheSame` returns true for items with equal `noteId` and false for different ones.